The first-start language picker on the splash screen is shown through an unclear, unnamed transaction class whose calls are hard to read and maintain. It should use the standard fragment transaction API, with the same on-screen and back-button behaviour as today.

When the "languages_at_start_shown" preference is false, SplashActivity builds a transaction by constructing `androidx.fragment.app.a_2` on the FragmentManager. It then calls `j`, `c` and `e(true)` and returns. From the comment and the arguments, `j` probably replaces fragmentContainer with a LanguagesAtStartFragment, and `c` probably adds the transaction to the back stack. `e(true)` is probably a commit that allows state loss. Nobody can tell that from the names, and relying on this class ties the code to unclear internals.

I will use `fragmentManager.beginTransaction()`, then `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. Keeping state-loss-tolerant commits matters because the transaction can run around lifecycle transitions. I am not switching to `commit()`, since that could throw after state is saved. The same pattern exists in other screens, so they change alongside this one. Where `e(false)` was used, it maps to a plain `commit()`. A test should pin down two things on first start: LanguagesAtStartFragment fills fragmentContainer, and pressing back pops it.